The settings toggle listener uses a binding class from the wrong package, and its generic view names (linkedOption, exclusiveOption) do not match the settings layout. The settings screen should build against the real generated settings binding, and each toggle should act on its own control: "show score at end of round" and "lose only original bet".

SettingsToggleListener reads settingsFragment.binding. Only when that binding is non-null does it fetch a view to work on: linkedOption in one branch and exclusiveOption in another. The binding type is imported from app.binding. The generated class probably lives in the databinding package, and its fields are named after the layout ids. The two branches seem to map to inputShowScoreEndOfRound and inputLoseOnlyOriginalBet. I am fixing the import and the field references rather than adding an alias or wrapper class, because a second name for the same binding would drift again.

The null-binding path stays as it is. When the fragment's views are gone, view stays null, and the rest of the method still branches on that. Other code that uses SettingsBinding needs the same import fix. SettingValueListener, for example, moves to buttonMinimumBet and buttonMaximumBet, and it reads the MainActivity binding's bankrollView. A test should check that each toggle branch touches its own control, and that a null binding does not crash.